Several Robolectric test classes each keep their own copy of the same helper code: a list of joined participants, a Join helper that adds to it, and a tearDown loop that closes them all. Some also copy the participant-list name reader. This duplication should be folded into the shared Participant test support, so each test class only states what is specific to it.

Today RoomFilesTest keeps an mOthers list. Its private Join(nick) builds a Participant for mConf with an empty password and adds it to that list, and tearDown closes each one before DropConf. ConfClientTest, ConfRoomTest and RoomChairTest repeat the same pattern. RoomChairTest differs only in using "4321" as the password. ConfRoomTest and RoomChairTest also each keep their own Names reader. Since NewConf already creates the conference along with its password, the support class can remember the last conference and password and track every Participant it constructs. Then Join and cleanup no longer need per-class state, and the password difference stops mattering.

In this file I switch to a static import of Participant.Join and call Participant.CloseAll() in tearDown before DropConf, then delete mOthers and the private Join. One point to check is that CloseAll clears its list, so a test does not close participants from an earlier test a second time. Another is that a Participant made directly, as RoomChairTest does, is still closed. The existing tests are what pin this down.